Item lookups across the mod wrap registry accessors in redundant `(Item)` casts, such as in `ImbueRender.blade`'s katana check. The casts add noise and keep an otherwise unused `Item` import around. Matching and rendering behaviour should stay exactly as it is.

In `ImbueRender.blade`, the katana check calls `stack.m_150930_((Item) ModRonin.KATANA.get())`. That cast is the only use of `Item` in the file, so the import exists just for it. The same pattern shows up in the hat, sunglasses, necklace, forge menu, gauntlet tree and Curios helper code. The cast is probably redundant because the registry object's `get()` already yields an `Item` or a subtype. I still need to confirm that `KATANA` is declared with an `Item`-compatible type, because if it were a raw or wildcard type, removing the cast would break compilation.

The fix is to drop the cast and then drop the import wherever it becomes unused. `CuriosCompat` keeps its import because `find(Player, Item)` still names the type. I am not changing any overloads or the way items are looked up, because the only goal is to clean up the call sites. There is no runtime behaviour to test beyond the existing one. A clean build is the real check, plus a quick look that the katana still gets its own imbue geometry when held.